The code that builds the playback notification in MediaPlayerService uses local variable names (banner, bannerText, bottomText) that do not match the notification fields they fill. This makes the code harder to read and maintain. Rename them so each name matches the builder setter it feeds. The notification's content and behaviour should stay exactly the same.

When a video is playing, the notification code decodes the launcher icon into a Bitmap called banner. It picks the title, or "タイトル不明" when the title is empty, into bannerText. Into bottomText it puts either the current playlist name (when controller.cursor is non-null and the name is not empty) or the video author (when controller.cursor is null and the author is not empty). These values then go to setLargeIcon, setContentTitle and setContentText on a NotificationCompat.Builder. The names describe a visual layout ("banner", "bottom") rather than the notification fields. Anyone reading the code has to map them onto the builder calls in their head, and "banner" hints at a wide image when it is just the large icon.

I'll rename them to largeIcon, contentTitle and contentText, matching the setter each one feeds. I'm not inlining the values into the builder chain, because the text is assigned in branches and a named local keeps that readable. All three are locals used only inside this block, so nothing else in the project needs updating. The conditions, the fallback string, the empty-string default and the builder calls all stay as they are, so behaviour does not change. The existing checks are enough here: the code must compile, and a manual look should confirm the notification still shows the same title and subtitle for a playlist and for a single video.